The map code refers to the AMap 2D SDK by short, unclear names: a map type `a_2`, and calls such as `a`, `b` and `c` on the map, MapView and location style. These do not match the public API and hide what each call does. The map code should use the SDK's documented names so it is readable and matches the library's documentation.

The `MarkerOverlay` in `com.calderio.mixcode.utils` holds its map as `a_2`, imported from `com.amap.api.maps2d`, and takes that type in its constructor along with the site list and a center point. The callers use the same opaque names. In `ServiceDotActivity`, the activity implements `RouteSearch.a_2`, and lifecycle forwarding goes through `mapviewDot.a/b/c`. It is unclear what any of these means without the SDK's documentation. The SDK's public type for the map is `AMap`, so I switch the import, the field and the constructor parameter to that. Nothing else in the class changes.

This has to move together with every caller that builds a `MarkerOverlay` or holds the map. In the activity that means `AMap`, `RouteSearch.OnRouteSearchListener`, `setRouteSearchListener`, `setOnMarkerClickListener`, and the MapView lifecycle methods `onCreate`/`onResume`/`onPause`/`onDestroy`. It also means the `MyLocationStyle` setters and the UI-settings calls. Other files probably reference `a_2` too and still need a look. Behaviour should stay identical, so compiling against the real SDK is the main check. A smoke test should confirm that markers appear, the camera fits the bounds, and a marker tap opens the dialog.